The grip day-rank observer still casts each fragment's view binding to its concrete binding class before touching the refresh layout or the leaderboard views, and it imports those binding classes just for that. If the fragments already expose correctly typed bindings, these casts are noise and likely raise "no cast needed" warnings. The observer should read the bindings directly, with the same behaviour on success, on empty responses and on failure.

In onSuccess and onFailure the observer takes rankFragment.viewBinding, casts it to FragmentRankBinding, and calls finishRefresh and finishLoadMore on its refreshLayout. In onSuccess it also casts leaderboardFragment.viewBinding to FragmentLeaderboardBinding and keeps it as viewGlobal for the podium and list updates further down. Those two binding imports exist only to support the casts. No other file is changing, so these casts only compile cleanly without the cast if RankFragment and LeaderboardFragment already declare viewBinding with their concrete binding types, probably through a generic base fragment. I still need to confirm that. If they do, the casts are redundant and I can drop them and the imports. Keeping them, or adding local typed accessors in the observer, would only duplicate what the fragments already provide.

Behaviour must not move. Both indicators still stop first in onSuccess, before the empty-json early return, so an empty body still ends the refresh and leaves the podium and list untouched. onFailure still only stops the indicators and shows nothing. The way viewGlobal is used later in onSuccess depends only on its type, and that type stays FragmentLeaderboardBinding. The main check is that the module compiles without the imports and that the redundant-cast warnings go away. A light test should confirm that success, empty success and failure each end the refresh and load-more states.